Both `getInstance` factories on `ScormFragment` call their first parameter `action`, yet one takes an `ActionContent` and the other a `CollectionResource`. Readers have to check the signature to know which object's getters fill the bundle. In the collection case this matters most, because the template id slot really carries the resource's own ID. The parameter names should say what each argument is, so the two overloads can be told apart at a glance. The fragment must behave exactly as before: the same bundle keys, filled from the same getters.

Today `ScormFragment` has two static `getInstance` overloads. Each builds a `Bundle` and hands it to a new fragment. Both name their first argument `action`. In the first overload that argument is an `ActionContent`, which at least fits the idea of an action. In the second it is a `CollectionResource`, and there the name is plainly wrong. That overload puts `getID()` into `action_content_template_id` and `getNotificationCommentId()` into `notification_id`. It also fills both `Url` and `localFilePath` from `getContentUrl()`. Each line reads `action.getSomething()`, so it looks as if an action is being copied field for field, when the values come from a resource with its own mapping. The Javadoc about the template id slot carrying the resource ID is the only clue.

The cause is naming alone. One overload was probably copied from the other and the parameter name came along with it. I want the ActionContent overload to call its argument `content` and the CollectionResource overload to call it `resource`. Then each `put` line states its source. This belongs with the other naming fixes I'm making in the adapters and `DeepSearchFragment`: `operationType` becomes `orientationType`, the share callbacks' `view` string becomes `fileName`, and the link fragments are renamed after the providers they open.

The code hints at a bigger move. Both overloads write the same fifteen keys, so I could pull the bundle building into one helper over a shared interface. I'm not doing that here. The getters don't line up. `getContentID` sits beside `getContentId`, `getIsShareable` beside `getIsSharable`, and `getNotificationID` beside `getNotificationCommentId`. The collection side also maps a different field into the template id slot. A shared interface would mean touching both model classes and choosing names for them, which is a design change rather than a rename. I'd rather keep this edit free of behavior and leave that choice for its own change.

Because nothing but the parameter identifier changes, every key string and every getter call stays exactly as it is. That includes the keys that the Javadoc says must match `onCreateView`. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. One thing to check is whether `ScormFragment` or `BaseDeepFragment` declares a static field called `content` or `resource`. A parameter with that name would shadow it inside the method. Since every reference in the body is the parameter, shadowing would not change the result. Still, I want to be sure no later line in these methods meant the field. Instance fields can't be reached from a static method anyway.

The same care applies to the sibling renames. In `AdapterVideo`, the field, the constructor parameter, the assignment and the `if` have to move together, along with the comment that names the flag. In `DeepSearchFragment`, the renamed string is also forwarded to `openShareMultiAttachmentOptionsEmailDialog`, so the call sites must use the new name too. In `AdapterURL`, the locals are renamed in both switch branches.

A test should pin down the bundle contract for each overload. Build an `ActionContent` and a `CollectionResource` with distinct values in every field, then call `getInstance`. Then assert on `getArguments()`. For the resource case, `action_content_template_id` should equal the resource's `getID()`, and `localFilePath` and `Url` should both carry `getContentUrl()`. `local_path` and `scorm_downloaded` should echo the extra arguments. Those assertions should pass unchanged before and after the rename.